Activity request codes are bare integers scattered across screens. In the login screen, registration is started with 5 and matched against 5 by hand. A typo or a clash with another screen's code would break the flow silently. The codes should be named and defined in one shared place.

Right now LoginActivity opens RegisterActivity with startActivityForResult using the literal 5. In onActivityResult it checks requestCode == 5 together with RESULT_OK, then sets its own result to RESULT_OK and finishes. Nothing ties those two 5s together except that they happen to match. Other screens do the same with 109, 101, 103, 104–107 and 201–203. That makes it hard to see which numbers are taken, or whether two flows collide.

I'm routing all of these through named constants on a shared ViewFlow class in the common package. Here that means ViewFlow.REGISTER. I prefer one central holder to a private constant per activity, because the point is to see every code side by side and keep them unique. The numeric value REGISTER ends up with should probably stay 5 so nothing else shifts, but behaviour only needs the launch and the check to match. DecorateLiveActivity, OwnerFragment and UserFragment get the same treatment, and I still need to look at the files I haven't touched. A test should pin down that a RESULT_OK coming back from registration still closes login with RESULT_OK.